The main kernel screen's activity is hard to read and review because it relies on bare literals with Android meanings: repeat mode `2`, Bluetooth state `0`, raw intent action and extra strings, and tab id `2` when opening help. It also has unclear names such as `sss`, `typeName`, `v` and `Wtype`, plus an Intent that is built and never used. I'd like this cleaned up so the code states its intent through the framework's and app's own names, with identical runtime behaviour. It is a readability change only, and it should make later fixes in this class easier to get right.

The activity repeats one pattern several times. It builds an `ObjectAnimator` on an icon's alpha from 0.1 to 1 over 100 ms and calls `setRepeatMode(2)`. One comment says the 2 is `ValueAnimator.REVERSE` and that this is why `WrongConstant` is suppressed. Elsewhere the code switches on `mBluetoothAdapter.getState()` with `case 0`. It reads the device address with the literal key "android.bluetooth.device.extra.DEVICE". `makeFilters()` adds four actions as hand-typed strings, and the help button passes `putExtra("id", 2)` to `MainActivity`. Each of these depends on the reader already knowing what the number or string means.

The fix is to replace each literal with the constant that carries the same value. That means `ValueAnimator.REVERSE` for the repeat mode and `BluetoothDevice.EXTRA_DEVICE` for the extra key. It means `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothAdapter.ACTION_STATE_CHANGED`, `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` for the filter. It means `BluetoothAdapter.STATE_DISCONNECTED` for the `case 0` label, and `MainActivity.TAB_HELP` for the help tab. This needs imports for `ValueAnimator` and `BluetoothA2dp`. Every substitution must keep the exact value. `REVERSE` is 2, `STATE_DISCONNECTED` is 0, and the action and extra constants are the same strings now typed by hand. For `MainActivity.TAB_HELP`, I need to check that `MainActivity` exposes it and that it equals 2, because otherwise the help button opens a different tab.

I considered a small helper for the repeated blink animation, since the same four lines appear in at least five places. I'm not doing that here. It would change the structure, and this pass should be a safe rename-and-constant pass. Two filter entries, "android.bluetooth.BluetoothAdapter.STATE_OFF" and "...STATE_ON", stay as they are. I don't know of a framework action constant with those exact strings, and changing them would change what the receiver listens for. The `@SuppressLint("WrongConstant")` on the UI runnable stays too; I won't judge here whether it is still needed. The comment that explained the literal 2 no longer applies, so I cut it down to the part about the missing repeat count.

On names: `sss` holds `rawValue[0] & 0x20`, which is the seat-occupied bit, so `seated` fits. It is still compared against 32, which is unchanged. In `intoPostDate`, the parameters are really the sensor code, the reading and the alarm flag, and they map straight onto the `CwBean` constructor. So they become `sensorCode`, `value` and `warning`, and the loop variable `str` becomes `bean`, with the Chinese comment that names it updated to match. In `uiNewValueForCharacteristic`, the `String` parameter is renamed from `name` to `strValue`. Java doesn't bind override parameter names to the interface, so this only affects readability.

`intiLayout()` builds `new Intent(this, PlayService.class)` and throws it away. It never starts or binds anything, so deleting it has no effect. I'll check that `PlayService` is still used elsewhere in the file before worrying about a stale import.

Nothing here should change behaviour, so the checks are about equality. A test or quick assertion should pin down four things. `MainActivity.TAB_HELP` equals 2. The filter from `makeFilters()` still contains the same six action strings. The extra key still resolves to "android.bluetooth.device.extra.DEVICE". The blink animators report `ValueAnimator.REVERSE` as their repeat mode. Beyond that, a manual run should confirm that the seat, ISOFIX and support-leg icons still flash as before and that the help button still lands on the help tab.